This expandable text view attaches itself to a lifecycle owner when it is set up and detaches on ON_DESTROY, looking the owner up each time from both the view and its context. If the two lookups return different owners, the observer is never removed and leaks. The view should resolve its owner from its context only, so registration and removal always use the same owner.

Right now the view calls FragmentLookup.findLifecycleOwner(this, context) twice. It first calls it right after setExpandableData, to add itself as an observer. It calls it again inside the ON_DESTROY branch, to remove itself. The comment there already admits that removal only works if the same owner comes back. Passing the view probably lets the lookup walk the view or fragment tree, and that tree can change between attach and destroy. In that case removeObserver targets an owner the view never registered with. The common fragment package has a context-only lookup, and the context is fixed for the view's whole life, so I will call findLifecycleOwner(context) in both places and change the import.

Storing the owner in a field at registration would be another fix. Using the stable context-based lookup keeps the code as it is and matches the helper that probably replaces the FragmentLookup call in other places. I still need to check two things. First, that the helper unwraps ContextWrapper chains to reach the real owner. Second, that tying the observer to the context's owner, probably the activity rather than a fragment, does not change when ON_PAUSE-style events reset the expand state with setExpandState(ExpandState.IDLE). Any other users of the old two-argument lookup probably need the same migration. A test should check that the owner returned at setup is the same instance used at ON_DESTROY, including with a wrapped context, and that the observer is gone afterwards.